In these composable bodies, the step that resolves a modifier against the current composer before a layout node is emitted calls a helper with an unclear name, androidx.compose.ui.a_2.c. That hides what the step does. The same call recurs across many screens. The wanted outcome is for it to read as modifier materialization on the composer, consistently in every screen, so the node-emission code is easier to follow.

In two places in ScopedContentLambda, before emitting a column layout node, the code takes the composer's key hash and local map and then materializes scrollModifier. It does the materialization through androidx.compose.ui.a_2.c(composer, scrollModifier). The name says nothing about what it does, even though the variable it feeds is already called materializedModifier. Other screens show the same pattern (ApartmentEditForm, ScreenContent, ProviderScreenContent, SizedContent). So I'm fixing it everywhere, not just here, and I'm replacing it with composer.materialize(...) through the androidx.compose.ui.materialize import. Keeping a local wrapper per file would only spread more aliases.

The argument order matters. The composer becomes the receiver and the modifier stays the argument, so the result feeds the same constructor and set-modifier path. Behaviour should not change. I still need to confirm that materialize resolves with this composer type. I also need to check that no remaining a_2.c call sites are left, and that a_2.a calls turn into Modifier.then in the same pass. A test should render these columns and confirm the scroll modifier still applies, with the same node structure as before.